The generated TL message classes still expose their encoded size and constructor id through Java-style getter functions, getEncodedSize() and getConstructor(). The decoder companions implement a non-generic TlMessageDecoder, so nothing ties a decoder to the type it returns. From Kotlin this reads awkwardly and is inconsistent: some companions already declare constructor as a property while others override a getter. We want idiomatic Kotlin properties everywhere, and decoders typed by the message they produce, so callers get the concrete type without casts.

ChannelDifferenceItem overrides getEncodedSize() and computes the size as follows. It starts with 12 bytes for the constructor id, flags and pts. It adds 4 when timeout is present. Each of the four vectors adds 8 plus the sizes of its elements, which it gets by calling getEncodedSize() on each one. getConstructor() returns 543450958, and the companion is a bare TlMessageDecoder. The shared interfaces are moving to Kotlin properties, encodedSize and constructor, and the decoder gains a type parameter. Every implementer therefore has to follow, or it will not compile. I'm turning the size into a val with a custom getter, not a stored val. The vectors are constructor parameters and the sum depends on the elements, so a getter keeps the current compute-on-read behaviour. The arithmetic stays exactly as it is. The constructor becomes a getter-backed val with the same literal.

The companion becomes TlMessageDecoder<ChannelDifferenceItem>, matching what unsafeDecodeBody already returns. Sibling types need the same treatment: ChannelDifferenceTooLong, Found, WebPageAttributeTheme, RecentStickersItem, ReorderPinnedDialogs, CreateStickerSet and probably the rest of the generated set. Their nested calls become .encodedSize, including the nullable ones such as settings?.encodedSize and thumb?.encodedSize. Tests should confirm that the values do not change. With no timeout and four empty vectors, encodedSize should be 44, and constructor should still be 543450958. A round trip through decode should also yield a ChannelDifferenceItem with no cast needed.